The discovered-devices list in the Bluetooth discovery class always comes back empty. A scan clears the list, and devices then show up through the onDiscovery callback, but they never land in the list itself. Callers that read getDiscoveredDevices after a scan need it to hold every named device that scan reported, classic and BLE alike, with no duplicates.

The scan-start path clears mDiscoveredDevices only after the BLE scan has started. The comment there says nothing in this class adds to the list, so getDiscoveredDevices returns whatever subclasses put into it. Meanwhile the classic discovery receiver reports non-LE devices with a non-empty name through onDiscovery. The LE scan callback does the same for any named device. Neither path records anything, so probably no subclass fills the list either. I add a small private helper that appends a device only if the list doesn't already hold it. I call it right before onDiscovery in both paths, so the list and the callbacks always cover the same filtered set. Repeated LE advertisements would otherwise flood the list, which is why I check contains first. The comment about subclasses becomes wrong, so I trim it.

A test should run a BLE scan and check that getDiscoveredDevices contains the found device. It should then run a classic scan and check that the SPP device is there too.